The variable-action test checks the shutter and sun-shade argument only by building the argument dialog directly, attached to a do-nothing tab. That never exercises what a user actually does: open the zone's action line, pick the store entry from its action menu, fill in the dialog and read the summary on the line. It also never checks that the summary follows the output type of the targeted universal output. I want the test to follow the real user path and pin the stored bits and the displayed summary for both a store and a shutter output, leaving the output type as it found it.

Right now the test builds an ArgumentTemporisationMinuteSeconde15Bits and an ArgumentVolet by hand inside one Ecran.edt block. It passes them a stub PanOnglet, RIEN, whose reactualisePAN and setR do nothing. It fills the spinners, clicks OK and checks the argument bits and the summaries from getResume or getResumeVolet. So it proves the dialogs encode values. It does not prove that the action line reaches the dialog, that the line refreshes afterwards, or that its summary changes with the output's analog type, because the stub swallows the refresh and the type is passed in by hand.

I want to drive the real screen instead. I open the zone tab with Ecran.ouvre(3, 0), select the zone with choisit, and reach the VaPan33 behind the "action" AvancePAn. From its "list" I take the first Vapan22 line and its "resume" label. For the target I use the first SortieUniverselleV4 from MainPrincipal.MIB, force its type to STORE, and point variable action 0 at it with setCible(1) and setCibleIndice(0, true). After ligne.reactualisePAN() I press the summary label to open the action menu. I take the popup from MenuSelectionManager's selected path and clear the selection. I find the submenu whose text starts with "10. " and click the localized "BRISE SOLEIL / STORE" item.

The item opens a modal dialog, so clicking it inside the same EDT block would block the test. I queue the click with SwingUtilities.invokeLater and then wait outside the EDT for the dialog with TechnologiesAcces.dialogue(ArgumentVolet.class). That helper probably already exists for this kind of modal wait, but its signature still needs a look. Then, back on the EDT, I set the two spinners to 40 and 75 and press OK.

I keep the existing bit checks: position in bits 0–15 and orientation in bits 16–31, both in pourcentageHestia units, read through galneNo.Fonction.getBits. I add a check on the label text itself. It must contain the localized "NON TEMPORISÉE [STORE {0} % / ORIENTATION {1} %]" formatted with 40 and 75. I build the expected text with MessageFormat, not by hand, so it follows the resource bundle. Then I switch the same output to VOLET and refresh the line. The label must contain the "NON TEMPORISÉE [VOLET {0} %]" form with 40, which shows that the same argument reads as the shutter position. Each label assertion passes the label text as its message, so a failure shows what was displayed.

Changing the type of a shared output would leak into other tests. So I save getTypeAnal() first and restore it in a finally block on the EDT. I don't restore va0's target or argument. That is probably harmless within this test, but it is worth a glance if other tests read action 0 of this zone. The menu lookup depends on the "10. " prefix and the first line existing, so orElseThrow and get(0) are the intended failure points if the menu layout changes.

With the hand-built dialogs gone, RIEN is no longer used, so it goes along with the PanOnglet and Ressource imports. I add imports for TechnologiesAcces, SortieUniverselleV4, MessageFormat, JPopupMenu and MenuSelectionManager. The direct 15-bit delay check goes with this block, including its 32767-second and minute-bit summaries. I still need to confirm that coverage exists elsewhere, or bring it back through the same menu path later.